The diet pager screen refers to the support annotation and the greenrobot event bus through short, meaningless names like `android.support.a.aj` and `de.greenrobot.event.c` with calls `a()`, `a(this)` and `d(this)`. The code should use the libraries' real public names so it reads clearly and builds against the published libraries.

Right now ACDietWithPager imports `android.support.a.aj` and `de.greenrobot.event.c`. It registers itself with `c.a().a(this)` at the end of setup and calls `c.a().d(this)` in onDestroy. Its DietChangeEvent handler is marked `@aj`. These names are unclear and don't match the published API. From how they're used, `c` is clearly the event bus, `a()` its default instance, `a`/`d` register and unregister, and `aj` the UI-thread annotation. The other screens being moved to the same names (ACDietDetail, FRFeedList, ACDietFoodAdd) use them the same way. So I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@UiThread`.

Behaviour should stay the same. onEventMainThread keeps its name, so the bus still delivers on the main thread, and register and unregister stay paired across the activity lifecycle. The poster in ACDietFoodAdd now calls `post`, so this screen should still receive DietChangeEvent. A quick check would be to post that event and confirm the pager reacts, and that nothing is delivered after the activity is destroyed.